When the price view is created for an ad with no price type yet, the default type gets set but the price value field does not appear. This happens because setup runs before the view's layout is ready. Users need to see the price value field as soon as the default applies.

Right now the constructor calls priceValuePresenter.ensureAdType() right after super(), before anything is inflated or looked up. When ensureAdType() settles on the default price type, it shows the price value layout. That probably goes through a callback into this view that touches priceValueLayout. At that point priceValueLayout has not been assigned by findViewById, so the layout is never shown, or the call fails on a null field. The fix is to call ensureAdType() right after priceValueLayout is found. I will leave the later setup lines, such as disabling priceTypeLabel and priceText, where they are.

There is a trade-off to check. The old comment said the call ran early so that the ad-type values captured once at construction would reflect it. After the move, those captured isPriceRequired() and isPriceValueRequired() results are probably read before ensureAdType() runs. I need to confirm that this ordering still gives the right values. A test should build the view with no ad type set and assert that the price value layout is visible.